When someone opens the entry form from a route that carries a label, for example to start a new entry with a suggested name, the label is dropped and the title starts out empty. The form should start a new entry with the route's label as its title. Edits of stored entries and new entries without a label should behave as they do now. The view model should also be built from the route through the app's usual factory path, not wired up by hand inside the screen.

Right now EntryFormViewModel takes a bare groupId and a nullable entryId. EntryFormScreen builds it in an inline initializer, passing route.id and route.entryId and wiring up the database provider, RequestCoordinator and RequestRepository itself. Nothing passes route.label on, so when the form builds its ReceiptState with no stored input, the title falls back to an empty string. The real factory for this view model, opcode 19 in DispatchFunction3, already decodes EditRoute and builds an EditorMode: ExistingEntryMode when entryId is non-null, otherwise NewEntryMode with an optional LabelText. That opcode is parked with the pending cases, though, so it never runs.

I want the constructor to take the EditorMode and derive groupId and entryId from it. That keeps reload, the EntryRef building and save and delete unchanged. A second nullable label parameter would just repeat the mode split. In the form state, the title becomes input's title, else the NewEntryMode label's value, else an empty string. Stored input still wins, and an existing entry never picks up a label. Opcode 19 moves into DispatchFunction3, and ViewModels.create builds the coordinator and repository. The screen then registers DispatchFunction3 19 and puts id, entryId and label into the default args bundle. EditRoute needs a serializer so Routes.decode can read those back. The key still includes only id and entryId, which probably needs a look if two routes differ only by label.

Tests should pin down four cases. A new entry with a label starts with that title, and one without a label starts empty. An existing entry keeps its stored title, and its EntryRef still uses the route's entryId.